The threading utilities, and several UI classes, import Doug Lea's concurrency classes from the lowercase `edu.oswego.cs.dl.util.concurrent` package. The library on our classpath uses the uppercase `EDU` package, so these imports don't resolve and the code won't compile. It needs to build against that library.

This class imports `Callable`, `DirectExecutor`, `Executor` and `FutureResult` from `edu.oswego.cs.dl.util.concurrent`. The concurrent jar we build against probably publishes them under `EDU.oswego.cs.dl.util.concurrent`. Java package names are case-sensitive, so those imports fail. The class names and APIs are the same in both, so the fix is to correct the case of the package prefix, not to rewrite anything. Switching to `java.util.concurrent` would be a larger behavioural change. The code relies on `FutureResult` and the library's own `Callable`, which have no drop-in equivalents there.

The same lowercase prefix appears in the sibling executor interface and in UI code that uses `Callable` and `SynchronizedBoolean`. Those need the same fix, and I should search the whole tree for any leftover `edu.oswego` imports. The same dependency update also seems to drop `RSAUtil` from BouncyCastle, so `BouncyCastleHelper` has to build `RSAKeyParameters` directly. The real check is a clean compile, plus the existing threading tests passing unchanged.